On the find-password screen, the phone number is only checked by the nickname validator. A short or non-numeric entry can get through. The next page then masks the number using characters 0–3 and 7 onward, which needs at least 7 characters. Such input should be rejected with the existing "请输入正确的手机号！" toast.

Right now the phone field's text goes into the `phoneNumber` field and is checked only with `NicknameValidator.isValid`. `onEventMainThread` forwards that field as "userName", and the next page masks it with characters 0–3 and 7 onward. The existing comment says this means the value must be at least 7 characters long, but nothing here enforces that. The nickname validator probably also accepts letters. I'm keeping the validator call and adding two conditions to the same `if`: the length must not be below 7, and the text must pass `TextUtils.isDigitsOnly`. That way a bad entry falls into the same toast-and-refocus branch as before. Putting the checks here is simpler than hardening the masking code on the next page, and the user gets the message on the screen where they can fix the input.

One edge case: `isDigitsOnly` returns true for an empty string, so the length check is what rejects an empty value. As a result, the later `TextUtils.isEmpty` guard probably never fires now. I'm leaving it in place and rewording its comment to say the checks above already reject a blank value. Tests should cover that a 6-digit entry, an entry with letters, and an empty entry each show the toast, and that a 7-digit entry passes.